MainActivity is harder to read than it should be. A field is named shareHandler$delegate. Several reads from dartExecutor and the folder picker bridge carry casts that add nothing. The code uses the bare numbers 12045, 8192 and 0 where named values exist. An unused local reads a shared executor only for its side effect. Locals in the locale lookup are called hasCountry2 and countrySet2. I'd like these cleaned up so the activity reads as ordinary Android code, with no change to channel wiring, share-intent handling, folder-picker results, locale choice or screen-security behaviour.

Right now the activity registers several platform channels in configureFlutterEngine. It routes share intents through a lazily created handler stored in a field called shareHandler$delegate. It answers folder-picker results in onActivityResult when the request code equals 12045. It picks a locale with a country. In applyScreenSecurity it either toggles recents screenshots or adds and clears window flag 8192, depending on the API level and the app-lock preference. The logic is fine. The problem is only how it reads. The field name looks like generated plumbing rather than a name someone chose. The casts on dartExecutor.messenger, folderPickerBridge.activity and folderPickerBridge.callback restate types. The numbers hide what they mean.

I'll rename the field to lazyShareHandler. That says what it is, a lazy holder whose getValue yields the ShareIntentHandler. The cast on getValue stays, because LazyInit hands back an untyped value. The comment above the field already says onCreate, onNewIntent and configureFlutterEngine share one instance. All three call sites have to move to the new name together. The field is public, so anything outside the activity that touches it needs a look. I expect nothing does.

For the magic numbers, 8192 is WindowManager.LayoutParams.FLAG_SECURE and 0 for getSharedPreferences is MODE_PRIVATE. Both are the same values, so behaviour is identical. I'll also inline the recentsEnabled local into the setRecentsScreenshotEnabled(!lockEnabled) call, and fix the doc comment to name the flag. For 12045 I'd rather compare against a constant on FolderPickerBridge than keep a literal in two places. I need to confirm that REQUEST_CODE exists there with the value 12045, because the picker launches with that code and a mismatch would silently drop every result. I also need to check that WindowManager is imported in this file. Dropping the casts assumes the fields are already typed as EngineMessenger, MainActivity and ResultCallback. The compiler will tell me if not.

The one change that isn't purely cosmetic is deleting the read of ExecutorHolder.executor before the legacy migration handler is registered. Its comment says the read exists only to load the shared executor early. The local is never used, and with it gone the ExecutorService and ExecutorHolder imports go too. Without the read, the holder probably initialises the first time LegacyMigrationHandler or anything else touches it. I should check that the handler reaches the executor through ExecutorHolder. If so, lazy initialisation is enough. I should also check that nothing relies on the executor existing before a migration call arrives. I'd rather keep that eager read, with a clearer comment, than have an ordering dependency hidden in an unused variable.

In the locale lookup I'm renaming hasCountry2 to localeCountry, since it holds a country string and not a boolean, and countrySet2 to firstHasCountry. The control flow doesn't change. The loop still returns the first locale with a non-empty country. Otherwise the method returns the configured first locale only if it has a country, and null if not.

Since behaviour shouldn't move, tests should pin down what already holds. A folder-picker result with the picker's request code reaches the callback once, and the callback is cleared first. Any other request code is ignored. applyScreenSecurity sets FLAG_SECURE when the lock is on and clears it when it is off below API 33, and disables recents screenshots when locked from API 33. Share intents delivered through onCreate and onNewIntent hit the same handler instance. The legacy migration channel still works on its first call without the early executor read.